Every caller of AttachModel.factUnpack has to cast the result back to AttachModel, and the callers do it differently. Java callers use a hard cast, while Kotlin callers use either a safe cast or a nullable cast. The view lookups in the diary share layout are also cast by hand. The factory should hand back an attach model directly, so that unpacking code is uniform and free of casts. This removes noise and takes away a cast that could fail at run time.

Today DiaryTopicModel's unpack reads a count and calls AttachModel.factUnpack that many times. It casts each result with a plain (AttachModel) cast and adds only non-null entries to mMainAttaches. The Kotlin models do not all do the same thing. DiaryListItemModel and DiaryTopicForEditModel use as?, which silently drops anything that isn't an AttachModel. DiaryShareModel uses as AttachModel?, which would throw instead. The casts exist only because the factory's declared return type is wider than what callers need. So I am narrowing it to a nullable AttachModel rather than tidying the casts one caller at a time. That makes every cast redundant, and the null checks keep their meaning. Entries the factory returns as null are still skipped, so the list can still end up shorter than the count that was read. The comments about entries "not returned as an AttachModel" should probably be checked so they still read correctly. Every other caller of factUnpack needs the same cleanup.

While I'm in display, the findViewById casts to TextView and LinearLayout are redundant too, since the lookup is generic. I should confirm that the compile SDK in use provides that generic signature. The behaviour of display should not change: the attach container is shown and filled only when mMainAttaches is non-empty. A test should pin down two things. An unpack where one entry comes back null yields one fewer attach than the count, and a non-empty attach list makes the container visible with one child per attach.